The home feed's card asking people to turn on push notifications has no test. When notifications are off for the app, the card should appear in the feed where remote config places it. Its button should take the user to the app's notification settings. Once the user comes back with notifications enabled, the card should go away and the rest of the feed should stay. This flow spans system settings and the activity lifecycle, so it can break quietly. We want it covered in the existing home feed tests so a regression fails the build.

The home feed tests already drive the full screen. They build ActivityBottomNavigation with Robolectric, feed a home_page_cards_order layout through the remoteConfig helper, find FragmentHome in bottomNavigationContent, and read HomeContentAdapter's items once the MockItem placeholders are gone. The notification card is a HomeChangeNotificationStatusItem and its button is btnPushNotificationOn. Nothing checks when the card shows, what the button does, or whether the card leaves after the user enables notifications.

For the off state I want the real system signal, not a stubbed repository. I'll take the shadow of the application's NotificationManager and call setNotificationsEnabled(false) before the activity is built. The layout will put push_notification first and quick_links after it. Quick links gives the feed something that should survive, so the last check can show the card left without the feed emptying.

To click the button I need a real child view. I'll measure the RecyclerView and lay it out tall (1080 by 6000) so the card is bound. Then I'll take the child at the card's adapter index. That index equals the child position only because the card is near the top and nothing is scrolled, which this layout makes true. After the click, the shadow activity's nextStartedActivity should carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'll check only the action, not the extras, so the test doesn't depend on how the package is passed. Whether the screen uses another settings action on older API levels still needs a look, because the test runs at Robolectric's default SDK.

For the return trip I'll enable notifications on the shadow and take the activity through pause, stop, restart, start and resume. That mirrors coming back from the settings screen, and the feed probably re-checks notification status on resume or start. Recreating the activity would prove less, because a fresh load would hide the card anyway. Then I'll use waitUntil for the card index to be negative while a HomeQuickLinksItem is still present. That pins down that the card is removed and the rest of the feed stays. If the re-check turns out to live somewhere else, this test will surface that. Only the test file changes, with imports for NotificationManager, Settings, RuntimeEnvironment and the card model.